When a server image finishes downloading, the follow-up selection can fire for the wrong row or report a wrong image. This happens if the list is scrolled or the view holder is recycled before the unzip completes. The selection should always refer to the image and position whose download actually finished, and the progress indicator should be hidden once the download is done.

In the download-finished branch (state == 0), the code sets the progress view to state 3 and then waits for the unzip. The unzip callback posts a Runnable to the main thread. That Runnable calls listener.onItemClick(getAdapterPosition(), image), and an existing comment already admits that getAdapterPosition is read when the post runs. The unzip is asynchronous, so by then the holder may have been rebound to a different item or detached. The position can then point elsewhere or be invalid, and image probably refers to whatever the holder now holds.

I will capture both values at the moment the download ends, in final locals named finished and position, and use those inside the Runnable. I will also set the progress view's visibility to 8 at that point so the finished row stops showing progress. Re-reading the values later with a null or bounds check would still pick up the rebound item, so capturing early is the right fix. The existing guard that the task registry still reports the path as running stays as it is.

A test should scroll or rebind the holder between download completion and the unzip callback. It should then assert that onItemClick receives the original image and its original position.